Stopping fingerprint identification and then starting it again right away can leave two polling threads running against the device at once. The old thread should always finish after stopIdentifying, even if identifying has already been turned back on, so only one loop ever polls the device.

Today IdentifyThread loops while the shared `identifying` flag is true. stopIdentifying clears the flag and sets `identifyThread` to null but does not interrupt the thread, so the thread only stops once it wakes from its 500 ms sleep and reads the flag again. If identifying is started again within that window, the flag is true again. The old thread then never sees it cleared and keeps polling next to the new one. A single boolean cannot tell which run it belongs to. I will make each thread check that it is still the manager's current identify thread, so `identifyThread == this`. Stop already nulls that field, and a restart assigns a new instance, so the old thread exits in both cases.

`identifyThread` is probably written from another thread. It likely needs to be volatile, or accessed under the same lock as the start path, and I still need to check the start method. The comments need updating to match. A test should stop and restart quickly, then assert that the first thread terminates and only one thread calls identify.